The ranking presenter's request callback is written against single-letter names, the `b.a.l` type and methods `a_`, `a(Throwable)`, `a()`. Nobody can tell which callback does what. It should read as an ordinary RxJava observer, matching the other presenters and callbacks in the learning package, so the code can be maintained.

RankingPresenterImpl.refresh shows loading, then passes an anonymous `b.a.l` to `api.getRankingList`. `a_(Object)` forwards to a local `a(BaseResponse<List<RankingItem>>)` that hides loading and handles the data. `a(b.a.b.b_2)` is empty, `a(Throwable)` only hides loading, and `a()` is empty. These are the four Observer callbacks: onNext, onSubscribe, onError, onComplete. I'll import `io.reactivex.Observer` and `Disposable` and rename each override to match. The sibling presenters and callbacks in this package are getting the same treatment, so they stay consistent.

The behaviour should not change. The helper method `a(BaseResponse...)` carries no @Override, so I leave its name alone. I have to confirm that `XbTrainApi.getRankingList` actually accepts an `io.reactivex.Observer`, otherwise it won't compile. The error path still only hides loading and gives the user no message. That is a gap to note, not something this rename should fix. A check that compiles the class and runs a fake response through onNext and an error through onError would pin down that loading is hidden in both cases.